The beast-transform packet is accepted from any player, whether or not they carry the Beast Sword. Leaving beast form also strips a creative-mode player's flight. The transform should apply only to players who hold the sword in their inventory, and reverting should leave creative flight alone.

Today `handle` only checks that the sender is non-null, then writes "NexaraMorph" into the persistent data and applies the form. A client can send the packet without owning the sword. I'll reject the request unless `player.m_21055_(ModItems.BEAST_SWORD.get())` holds. That call appears to be an inventory-contains check rather than a held-item one, which matters because the selection click probably happens after the sword is used. Also, `resetPlayerStats` sets both ability flags (`f_35936_`, `f_35935_`) to false unconditionally. That kills a creative player's flight. I'll guard those two assignments with `!player.m_7500_()`, the same creative check the Angel Sword uses. The effect and attribute cleanup still runs for everyone.

A test should pin that a player without the sword is not transformed. It should also pin that a survival player loses flight on reset while a creative one keeps it. The flight flags are shared with the Angel Sword wings, so the angel tests that mix both swords need a look too.